After a follow or unfollow request is sent, the handler that updates the device list copies the follow flag into a one-use local alias before applying it. The extra alias only adds noise. The code should read the flag directly, and the list must update exactly as it does now.

Right now the handler assigns goCollect to currentFollow. It then walks deviceAdapter.data, and for each InverterRootNode whose deviceId matches, compared as a string, it sets the first child InverterItemNode's followed field to 1 or 0 based on currentFollow. The alias is read once, inside the nested checks, and never changes. It says nothing the original name does not. I would rather drop it than rename it or pull the update into a helper, since the block is already short and commented.

The behaviour stays the same only if goCollect cannot change between the old copy point and its use inside forEachIndexed. Nothing in this block reassigns it. I still need to check where goCollect is declared, because if it is a mutable property that something else can reassign, the copy would have mattered. A test should pin down that after following and unfollowing, the matching row's first child ends up with followed set to 1 and 0 respectively, and that rows with no children or a non-matching deviceId are left alone.